The constructor parameters of these Compose lambda holder classes are named after their types, such as zalvaTorPointModel and quotationSummaryModel, not after the fields they fill. That makes the constructors harder to read and to check against their callers. Each parameter should carry the name of the field it sets.

In PointDiscountSectionLambda the first constructor parameter is called zalvaTorPointModel, but it is stored in this.point. The other parameters already match their fields: isEnabled, onClick, onChange. The odd one out makes the signature harder to scan against the class comment's point about argument order, and against the PointDiscountSection call it forwards to. I am renaming it to point, so the assignment reads this.point = point. The same mismatch shows up in the sibling holders: summary, option, selectedState, viewModel, args, addressListState and dialogThemeProperties. I fix them all together so the convention stays consistent.

This is a rename only. Parameter types, their order and the stored values stay the same. Java callers pass arguments by position, so no call site needs to change, and behaviour does not change. The one hazard is a missed reference to the old name inside a constructor body, which the compiler would catch. No new test is needed beyond the existing build and tests passing.